The compose screen's tests cover attachments picked from the gallery and the camera, but nothing checks what happens when the user picks files through another app's document picker. Such apps hand back content URIs from their own provider, often several at once in clip data, and the files can only be reached by opening them as file descriptors. We want a test showing that two documents returned this way get attached, are sent with the letter, and arrive at the recipient with the right names and sizes.

The existing tests in this class already drive the compose screen end to end. They sign a returning user into the test backend, fill the recipient field, open a picker through a button, answer the picker's intent with a result, wait for the attachments gallery to fill, press send, and read the delivered letter's attach list back from the server. The test just above checks names and sizes of files that come from the shared storage and the DCIM folder. The path where a third-party app answers with content URIs from its own provider has no coverage. That is the route the R.id.pick_other_app button starts, and I probably cannot assume the code reads those URIs the same way it reads media-store rows.

What is different about that route is how the file is reached. A foreign provider answers a query only with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, not the media-store data column. The bytes come only from openFile, as a ParcelFileDescriptor. So the test needs a provider that behaves exactly that way. I will subclass the existing CameraFolderMedia test provider. Its other overrides probably give me the rest of the ContentProvider surface for free, but I need to check what it implements. I will override the Bundle-argument query so it returns a MatrixCursor with only those two columns, built from a file in external storage named by the URI's last path segment. I will also override openFile to open that same file read-only. I will register it with Robolectric.setupContentProvider under the authority "documents.example". Writing a second bare provider from scratch would repeat boilerplate for no gain.

The picker result should exercise multi-select, because document pickers return several items through ClipData rather than through getData. I will build it with ClipData.newRawUri for "notes.txt", then add an item for "plan.txt". I will put it on an empty Intent and deliver it with receiveResult against the intent that pick() captured. The two files get different sizes, two bytes and three bytes, so the assertions can tell them apart. I create them only after the picker is opened, just before the answer arrives, which mirrors how a real provider owns its content.

Sending runs through a bound service, so I set robolectric.bindRealServices the way the neighbouring test probably does. I wait for two things before reading the server: the letter is in the friend's inbox, and getBoundServiceConnections is empty. That way the upload is known to be finished, not merely enqueued. I also wait on the adapter item count reaching exactly two before pressing send. Pressing earlier would race the attachment loading, and a count check catches a handler that keeps only the first clip item.

The assertions should pin down what can go wrong on this route. The count should be exactly two, so the second ClipData item is not dropped. The first attachment's name should be "notes.txt", which proves the display name came from the provider's cursor and not from a guessed path. The second attachment's size should be three, which proves the bytes were actually read through the descriptor and that the order of items is kept. I am keeping the checks light on purpose. Names and sizes of the other entries are already shown to work by the earlier test, so repeating them adds nothing.

No production code needs to change for this, only new imports: ParcelFileDescriptor, OpenableColumns and FileNotFoundException. If the test fails, the fix belongs in how the compose fragment resolves picked URIs. Before running it I will still look at whether CameraFolderMedia declares the four-argument query, or only the older signature that my override has to shadow.